The time picker bottom sheet sends an "outside" (dismissed) result every time its view is torn down. That includes right after the user applies a time, and when the screen is recreated for a configuration change such as rotation. The caller then gets a dismissal alongside, or instead of, the picked time. It should get a dismissal only when the user actually leaves without applying.

Right now `onDestroyView` checks only that `presenter` has been initialized. After that it always sends `OnClickOutsideAction`, and the presenter turns that into a `BottomSheetResult.OnOutside` result. Apply also goes through `onDestroyView` when the sheet closes, so the receiver gets `OnOutside` after `OnPickerTime`. A rotation also tears down the view and fires `OnOutside`, even though the sheet comes back.

I'm keeping the single teardown hook and adding two guards to it, rather than moving the outside handling into a cancel or dismiss callback, which would mean reworking how the sheet reports dismissal. The first guard is a private `isTimeApplied` flag, set at the start of `onApplyClick` before the presenter action runs. The second skips sending when `activity?.isChangingConfigurations` is true. Being a plain field, the flag resets when the fragment is recreated, which is correct because a recreated sheet has not been applied. If `activity` is null, the `!= true` check still sends the result.

The presenter's comment needs updating to match. Tests should check three cases: apply gives only `OnPickerTime`; rotation sends no `OnOutside`; a real outside dismissal still sends one.